When a product is saved from the add/edit product form, its formatted price is never set. Screens that show that value, such as the sales home, quantity popup, cart, purchase orders and stock report, show it empty or stale. Products created in the form should carry a correctly formatted price, as other products do.

In AddProductFragmentHandler's save path, I take the values from the form, serialize the extras with DataConverter, and hand the Product to the database with a DataBaseCallBack. I never touch formattedPrice. The Java Product field defaults to null, so a product added through the form reaches the list and cart views without a display price. Those views probably read formattedPrice directly rather than formatting price themselves. The fix is to compute it at save time, next to the extras. I run product.price through Helper.currencyConverter and then Helper.currencyFormater with the handler's context. That keeps formatting in one place instead of teaching every consumer to handle a missing value.

I also give formattedPrice an empty-string default in Product, as specialPrice already has, so unsaved objects are never null. price is parsed with toDouble(), so I should check that the earlier validation rejects empty or non-numeric input before this point. The test should save a product through the form with optional fields empty, then check the shown price in the sales home, the popup, the cart, the stock order screens and the stock report.